Every recomposition of the main screen registers a fresh destination-change listener on the navigation graph. Listeners pile up, so each destination change fires many duplicate callbacks into the view model and the selected-route and chip state. Each graph should have exactly one listener.

Today the main screen composable sets the drawer-closed flag on `navGraph` (`navGraph.g`), calls `navGraph.e()`, and then calls `navGraph.a(new DestinationChangeListener(viewModel, selectedRoute, chipVisible))` on every recomposition. Each call adds another listener object, and nothing removes the earlier ones. The drawer flag does need refreshing every time, because it follows `drawerState`. The listener does not. I keep the flag update and `e()` where they are and only move the listener registration.

I use the remember pattern the composer already uses elsewhere. `$composer.f(navGraph)` tells me whether the graph instance has changed. `$composer.O()` returns the slot, which I compare against `composer_INSTANCE` to detect an empty slot. If either is true, I create the listener, register it, and store it with `o0`. A new graph gets its own listener. One thing needs a look: whether the old graph's listener should be detached when the graph changes. A test should recompose several times, trigger one destination change, and assert that the view model sees exactly one callback.